After a successful one-key login started from the advertisement screen, the app finishes the activity but leaves the progress dialog open. This can leak the dialog's window or leave a stale reference. In that path, the dialog should be closed and released before the activity finishes.

In the success callback, the code reads the token from the "data" object and calls LoginAct.enterbyoneKey. It then branches. If mActivity is an AdvertisementAct, it only calls mActivity.finish(). Otherwise it calls finish(), which by the existing comment dismisses the dialog and closes the auth page. So the AdvertisementAct branch skips the dialog cleanup the other path gets. Finishing the activity while progressDialgUtil is still showing probably leaks its window and keeps the reference alive.

I'll guard on progressDialgUtil being non-null and isshowing(), dismiss it, then null the field before mActivity.finish(). Routing through finish() instead might also close the auth page, which this branch seemingly avoids, so I keep the cleanup inline. The null check matters because the dialog may never have been created or may already be gone. I'll update the comment to match. A test should check that on the advertisement path the dialog is no longer showing and the field is null once the activity finishes.